When the app is left, it does not keep the place the user set by hand or the last GPS fix. The save step reads those values back from storage instead of writing them, so each start uses old values. It also overwrites the fix just received with whatever was stored before. Also, when a hand-set place is active, the chart does not use that place's own time zone, and a new fix never updates the stored GPS time zone. The wanted outcome: leaving stores the current hand-set place and the latest fix. A hand-set place shows with its own time zone. The in-memory fix stays as received.

Right now the block that writes the startup preferences handles the Wi-Fi values, the interval and the tutorial level through the editor. For the location group it does something else: it calls sharedPreferences.getBoolean and getFloat for "LocActive", "LocLatitude", "LocLongitude", "LocTimezoon", "GpsLatitude", "GpsLongitude" and "GpsTimezoon", and assigns the results to AppSettings. Where a key is missing it falls back to the activity's current latitude, longitude and timeZone. Nothing from this group gets saved. Worse, a fix that arrived during the session is replaced by the older stored gpsLatitude and its companions at the moment the user leaves.

The location update path has a separate fault. With locActive set, it takes timeZone from AppSettings.manualAltitude instead of locTimezone. In both branches it writes getTimeZoneHours() into AppSettings.gpsAltitude instead of gpsTimezone. Those two fields are misnamed for what they hold, and they look like a parallel copy of the time zone values. Because of that, the hand-entered time zone never reaches the chart, and gpsTimezone is never refreshed from a fix. The same manualAltitude read appears again after the GeomagneticField is built, so both places need the same fix.

My fix is to turn the location group into editor.putBoolean and putFloat calls from AppSettings. I keep the exact key strings, including the "Timezoon" spelling, because the startup code (probably LaunchDialog) reads them under those names, and renaming them would orphan values users already have stored. In the update path I point every time zone read and write at locTimezone and gpsTimezone. I will not keep gpsAltitude and manualAltitude as aliases. I remove them from AppSettings, so any other use of them fails to compile instead of silently carrying the wrong value. I still need to search the project for other references before removing them.

Edge cases: with locActive on, a fix still updates gpsLatitude, gpsLongitude and gpsTimezone, while the chart shows the hand-set place. The save must store that newer fix even though it was not shown. The locActive flag itself is now saved too, so whichever mode the user picked survives a restart.

The test should set locActive with a place at 19.1, 72.9 and time zone 5.5, then deliver a fix at latitude -34. It should assert that the chart shows latitude 19.1 and time zone 5.5. After pausing, it should check that "GpsLatitude" in the "StarBookGLStartUp" preferences is -34 and that AppSettings.gpsLatitude is still -34, not reverted. Setup should reset locActive to false so that later tests are not affected.